The location rationale screen no longer builds against the shared permission helper and the relocated text-formatting extension. Both were reworked elsewhere, and this screen still uses their old shapes. It needs to build again with the same behaviour. The settings fallback must still open the app's details page, and the screen must still close once location access is granted.

Today the screen imports displayValue from app.ui. It calls rememberOmniLocationPermission with a leading null argument and the settings-opening lambda as a trailing lambda. It reads the granted state by calling allPermissionsGranted() as a function, both as the LaunchedEffect key and again inside the effect. The helper's signature has probably changed elsewhere so that this positional form no longer fits. The granted state is now exposed as a property, and displayValue now lives in the time package. So I move the import to time.displayValue, and I pass the lambda explicitly as the named settings callback rather than relying on argument order. Naming it protects against future parameter reordering and makes clear which slot the lambda fills.

The logic stays as it is. The intent still opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI, and the effect still re-checks the state because it also runs on first composition, when access may not yet be granted. Reading the property as the effect key should still re-trigger the effect when access flips to granted. I still need to confirm that the property is backed by observable state. Other callers of the helper and of displayValue probably need the same updates. A test should check that goBack is called only after access becomes granted, and that the fallback launches the details-settings intent for this package.